UpdateHandler is constructed with bare integer mode codes such as 1 and 2 in several places, including the DML insert path and the calculate handlers. Readers have to guess what each number means. The mode should be readable at each call site, with no change in behaviour.

In DmlImpl, the code that builds a UhHolder creates an UpdateHandler with mode 2 for both JChem and non-JChem tables. It then sets empty structures as allowed and stores the holder in a local before returning it. The literal 2 means an insert where the caller supplies the id, but nothing at the call site says so. CalculateInsertHandler even needs a comment to explain "mode 2" against "mode 1".

I'll pass the named constants UpdateHandler.INSERT_WITH_ID and UpdateHandler.INSERT instead of the literals. I need to confirm that those constants exist on UpdateHandler and equal 2 and 1, because mixing them up would quietly change insert semantics. I'll also collapse the temporary uhHolder into a direct return. The other call sites get the same substitution: JChemTableProductInserter, CalculateInsertHandler and CalculateOnlyHandler, where the now-redundant uhMode local goes away. Remaining literal uses elsewhere still need a search. Tests only need to show that inserts still assign or accept ids as before.